In the layer-toggle click handler, the share-screen branch casts `activityWeatherShare.viewBinding` to `ActivityWeatherShareBinding` every time it hides the title bar and posts the delayed share action. The field is presumably already typed as that binding, so the casts and their import are noise. Clean this up, along with the same casts in other classes, without changing what the share flow does.

In the share branch, the handler casts the target to `ActivityWeatherShare`. It then casts its `viewBinding` to `ActivityWeatherShareBinding` twice: once to set `layoutTitleView` to `View.GONE`, and once to call `btnShare.postDelayed` with the `ActionRunnable` after 500 ms. If `viewBinding` on the activity is declared with the concrete binding type, probably through a generic base activity, both casts are redundant. The import exists only for them. The same pattern appears in other observers, runnables and click listeners for `ActivityWeatherShare`, `ActivityWeatherHourDetail` and `ActivityMarsNow`, so I am treating it as one cleanup across those classes.

I am dropping the casts rather than adding a typed getter, because direct field access already gives the right type and a getter would add surface for no gain. Before removing the import, I need to check that the field's declared type really is `ActivityWeatherShareBinding`. If it is a raw or base type, the member access will not compile. Behaviour should be identical: the same views, the same 500 ms delay, and the same null check on the loading dialog's text view. A test only needs to confirm that the build compiles and that tapping share still hides the title and runs the share action.